When the first division action is created, or while no existing record has a code yet, the automatically assigned sequential code comes out as 0 instead of 1. Codes should start at 1 and otherwise be one more than the highest existing code. The lookup should also release its database resources every time.

In afterSave for a new record, the query takes MAX(COALESCE(codigo::INTEGER + 1, 0)). The new record is already saved at this point and probably has no codigo yet. A null codigo turns into 0 inside the aggregate, so when no row has a code the result is 0, not 1. The initial valor of 1 does not help, because the aggregate always returns one row and that row overwrites it. I'm moving the COALESCE outside the MAX and adding 1 afterwards. MAX then skips nulls, an all-null table gives 0 + 1 = 1, and otherwise the result is the highest code plus one.

The PreparedStatement and ResultSet are also never closed, so each insert leaks them. I'm declaring both as null before the try and closing them with DB.close(rs, pstmt) in a finally block, so they are released on both success and SQLException. The existing behaviour of only printing the exception stays as it is. Tests should check that the first record gets code 1 and that records with null codes are ignored when finding the highest code, so the next one is max + 1.